The shader code no longer agrees on its types. The abstract shader program hands out and accepts parameter handles of one type, while the ARB and GLSL programs and the post-process filters (bloom, levels, colour remapping) declare a different one. The ARB program is also still tied to the old name of its renderer context type. I want one parameter handle type used everywhere, and the ARB program bound to the current renderer context type, with no change in behaviour. Until the types line up, the backends and filters cannot be built against the shared base class.

Right now the ARB program keeps a `context` field typed as `ShaderRendererArb`, and its constructor takes that type. `createSlot`, `createSlotB` and `createSlotAlt` each cast the incoming `RenderDevice` to `ShaderRendererArb` before building a `ShaderPassArb`. The `createSubObject`, `createSubObjectB` and `createSubObjectC` overrides return `ShaderParameter` while constructing a `GlBindingNode`. The base class is being moved to `UniformNode` for its abstract `createSubObject`, for `getPrimaryByName` and for all the `drawSelected*` and `setSelectedColor` helpers. The filters are moving to `UniformNode` for their handles too. So the overrides here have to return that type, or they stop lining up with the base.

The renderer side works the same way. The GLSL program is switching its context and casts to `OpenGlRenderer`, and the ARB program needs the matching DirectX context type, `DirectXRenderContext`. I am only swapping the declared types, not adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, which is exactly the mismatch I am trying to remove. It also keeps this file in step with its GLSL sibling.

Behaviour should not change. The constructor still stores the renderer in `context`, and its comment about starting unbound still holds. The slot factories still cast, so a device of the wrong kind still fails at the cast, just as it does now. A few things still need a look. I need to confirm that `ShaderPassArb`'s constructor now takes `DirectXRenderContext`. I need to confirm that `GlBindingNode` is a `UniformNode`. And I need to check that the base declarations of `createSubObjectB` and `createSubObjectC` probably also moved to `UniformNode`, because the hunks I have only cover `createSubObject`. Anything else that constructs `ShaderProgramArb` or references the old renderer name will need updating as well.

Most of the checking is done by the compiler. Beyond that, a test should confirm three things. Building a program with a DirectX context yields `ShaderPassArb` slots. Each sub-object factory returns a `GlBindingNode` that works as a `UniformNode` through the base-class setters. And selecting a pass before the first apply still leaves the renderer untouched.